In Utils, getTypeNumer and getTypeName both keep their result in a local variable called `location`, even though one returns a type number and the other a display name. The name misleads anyone reading or maintaining these helpers into thinking they deal with positions or places. The local names should say what each method actually returns, and behaviour must not change.

Both helpers compare the incoming code case-insensitively against R, S, B, T, G and M with compareToIgnoreCase. getTypeNumer gives back 1 through 6, or 0 for an unknown code. getTypeName gives back a label such as "Speed Camera" or "Gutter", or an empty string for an unknown code. In both, the accumulator is named `location`, probably copied from a method that really did compute a position. Next to getTypeByPosition, which the Javadoc mentions, that name suggests the wrong meaning. I'll rename the local to `number` in getTypeNumer and to `name` in getTypeName.

I'll keep the scope to the local variables. Renaming the misspelled method getTypeNumer or fixing the "Monotoring Camera" label would change the public API or user-visible text. Either of those could break callers or saved data, so each belongs in its own change if wanted at all. The mixed tab and space indentation on the M branch can stay as it is. Since only locals change, no other file needs touching. Any existing or new test should confirm the same outputs as before: each code in either case maps to the same number and label, and unknown codes still return 0 and an empty string. It should also check that getTypeNumer(getTypeByPosition(p)) is still p+1.